The shared test helpers cover too little for the new settings and side-screen job tests. These tests need to pick a list row by its item's title and collect row titles in several test classes. Finding a list should also skip views that are not on screen, so that taps land on the list the user actually sees.

Today `list(View)` returns the view itself if it is an AdapterView, and otherwise searches a wrapper for the first list under it. It does not check visibility, so a hidden or gone list inside a wrapper can be returned ahead of the shown one, and a null view is not guarded either. I will return null for a null view or any view whose visibility is not VISIBLE. Because the check runs on each view it is given, it probably also prunes hidden branches if the wrapper search calls `list` recursively, though I still need to look at that part. `titles` currently lives privately in MangaJobTest, and SettingsJobTest needs it too, so I am moving it into JobTests and importing it statically in both.

The manga source screen needs a tap by name rather than by position, because the sources load asynchronously and their order may differ. So `tapRow` scans the adapter for the JsonTO whose title matches, calls performItemClick with that row's item id, and throws an AssertionError naming the missing title if no row matches. SettingsJobTest should pin this down by tapping "Manga Here" and checking which home content loads.